ViopOrderPresenter still resolves its app configuration through the old AppCore entry point. It also imports OrderModifyType, OrderResult, AlarmFiredEvent, LoadingEvent, BasePresenter, ConfigurationContext and ModuleArgs from packages that the shared core has moved away from. The other trade presenters are being moved onto the consolidated core. This presenter needs the same move so it builds against the new module layout and obtains its configuration from the same core entry point as the rest.

Today the static factory in ViopOrderPresenter builds its component with ViopOrderComponent.builder(), passes AppCore.getConfig() as the appComponent, and attaches an OrderModule wrapping the view and modify type. Its imports point at the old locations: the order response package for OrderModifyType and OrderResult, and app.core.request.event, app.core.presenter and app.core.config for the event, presenter and config types. The sibling presenters (StockOrderPresenter, TradeOrderPresenter, OrderPresenter, TradeLoginPresenter) are all switching to MirovelCore.getConfig() and to the relocated BasePresenter, AlarmFiredEvent, LoadingEvent and ModuleArgs. Once the old types go away, this file will fail to compile.

The fix is a straight relocation. I point the imports at the new packages, and OrderModifyType and OrderResult now come from the request.viop package. I swap AppCore.getConfig() for MirovelCore.getConfig() in create(). I keep the builder chain and module construction the same, so the component wiring stays unchanged. I could add an adapter that keeps AppCore delegating, but that would leave this file on a different entry point from its siblings and keep the old packages alive. AlarmNavigator and PreferenceStore stay in app.core, which matches what the sibling files import.

I still need to check that ViopOrderComponent's appComponent setter accepts the type MirovelCore.getConfig() returns. I also need to confirm that callers passing OrderModifyType now use the request.viop type. A test should pin down that create() still returns a presenter bound to the given view and modify type.